The calendar icon code calls toString() on the result of LocalDateTime.format(), which already returns a String. The same redundancy appears for all three label formats. It adds noise and is likely to be flagged by Kotlin linting. The wanted outcome is cleaner code with no redundant conversion and identical label rendering: same text, uppercased, drawn at the same positions.

In CalendarIcon, each of the three label blocks does the same steps. It sets the paint colour and size from settings, formats LocalDateTime.now() with a DateTimeFormatter built from iconLabelFormat1, 2 or 3, and then calls toString() and uppercase() before drawText. The format call already returns a String, so toString() does nothing but allocate a call and draw a warning. The fix is to drop toString() in all three places and leave uppercase() chained directly. I am not adding a shared helper for the three near-identical blocks. That would be a reasonable refactor, but it goes beyond this cleanup and would change the file's structure more than needed.

Behaviour does not change. uppercase() on the formatted String gives the same text as before. The surrounding try/catch on java.lang.Exception still handles a bad pattern from ofPattern or format, because those calls are untouched. This is part of a wider tidy-up, so I am doing similar small fixes alongside it. In toSnakeCase, the StringBuilder copy used only for indexing goes away. In WidthChecker, the literal SDK level 3 becomes Build.VERSION_CODES.CUPCAKE. A test would not need new logic. At most it should check that a known pattern still yields the same uppercased string, and that an invalid pattern is still caught silently.